SurveySubmitPresenter exposes its submit and resubmit status, navigation events and submission state through types with unclear names (dn.a_2, dn.b_2, im.a_2) and emits with equally unclear calls like d(...). Anyone subscribing from a screen or test cannot tell what replay behaviour they get, and the presenter doesn't match the standard reactive library used elsewhere. These streams should use the ordinary RxJava subject and disposable types, keeping the current behaviour: status streams start empty and replay their latest value, while navigation and submission-state streams deliver one-off events.

Right now submitStatus and resubmitStatus are dn.a_2 values built with y0(ViewState.Empty()). navigationEvents and submissionState are dn.b_2 values built with x0(), and disposables is an im.a_2(). Everything is pushed with d(...). In handleSubmitError, the first branch emits ViewState.Error with a mapped MPAError. The resubmit branch emits ViewState.Empty() and then calls notifyResubmissionError. Finishing a survey emits PresentationState.Styled(PresentationStyle.Compact(), state) on navigationEvents. The behaviour is fine. What gets in the way is that none of these type or method names says what the stream does, so callers have to guess about replay and defaults.

I'll map each one onto its plain RxJava equivalent. The status subjects become BehaviorSubject.createDefault(ViewState.Empty()), because a view that subscribes late should still get the current state, starting from Empty. navigationEvents and submissionState become PublishSubject.create(), because navigation and IN_PROGRESS/SUCCESS/FAILURE transitions are events, not state to replay. Replaying a navigation event to a new subscriber would navigate twice. disposables becomes a CompositeDisposable. Emissions change to onNext, and the parameters of handleSubmitError and submitSurveyResponses become BehaviorSubject<ViewState> so either status subject can still be passed in. I'm not wrapping these in a custom abstraction. The other presenters and BaseViewModel are moving to the same RxJava types, so this file should match them.

The fields are public vars with private set, so their declared types are part of the API. Any fragment or view model that reads submitStatus, resubmitStatus, navigationEvents or submissionState will see the new types and needs a look. The same goes for code in this file that disposes or clears disposables, and for any other emission call in the file that isn't covered by the places named above. The submissionState emission at the start of submitSurveyResponses is one example: it must end up calling a method that exists on PublishSubject. init calls reset(). Because the setters are private, reset probably reassigns these subjects, so it needs checking too, to make sure it builds the same kinds with the same defaults.

Tests should pin down the following. A fresh subscriber to submitStatus or resubmitStatus receives ViewState.Empty immediately. navigationEvents and submissionState replay nothing to a late subscriber. A failed submit emits ViewState.Error on the status subject that was passed in. A failed resubmit emits ViewState.Empty and triggers the resubmit-viewed notification. Each attempt should emit IN_PROGRESS on submissionState before its SUCCESS or FAILURE. A completed survey should produce a Compact-styled navigation event.